On the Android TV player, some playlist items arrive without an IMDb id, and subtitles are looked up by that id, so subtitle search for those items cannot proceed properly. The native player needs a way to ask the Flutter side for the missing id of a given playlist item and get an answer back. The answer must come exactly once and on the main thread, whether Flutter supplies an id, fails, has none, is not attached, or never replies. A silent or missing Flutter side must not leave the player waiting forever.

Today this file only derives a subtitle search query from a PlaybackItem's title. It cuts at the season/episode marker and strips release tags. When an item has no IMDb id, nothing on the native side can obtain one. Flutter probably knows more about the item, so I want to call it over the existing player channel, MainActivity.androidTvPlayerChannel, with a method named "requestMovieMetadata". I'll send the index, id and title so Flutter can identify the item.

The main risk is the callback contract. A MethodChannel.Result may never be answered. The channel may be null because Flutter is detached. A late reply may race a timeout. I'll guard delivery with an AtomicBoolean compareAndSet, so whichever of success, error, notImplemented or the 30-second postDelayed timeout comes first wins, and the rest are dropped. Every delivery goes through a main-looper Handler post, so callers get it on the main thread even in the null-channel case, where I return immediately. I'll accept either a bare String result or a Map carrying "imdbId", which keeps the Dart side flexible. An empty string is normalised to null so callers test a single condition. I'm not cancelling the timeout runnable after a reply; it fires later and does nothing because of the flag. That is simpler than tracking the runnable.

The Flutter side must handle "requestMovieMetadata", and the player code that searches subtitles must call this when the item lacks an id. Both still need a look. Tests should check four things. The callback runs once when a reply and the timeout both occur. A null channel yields null. An empty string maps to null. A Map result has its imdbId extracted.